The unfollow confirmation dialogs are built in different ways: one screen uses AlertDialogs.Builder and another uses ConfirmDialog.Builder. The app should have a single shared way to build confirm dialogs, so every confirmation looks and behaves the same and stays easy to maintain.

Right now FollowMessageAdapter builds its unfollow confirmation with new AlertDialogs.Builder(context), and FansScreen does the same with new ConfirmDialog.Builder. Both then chain setMessage with the unfollow_confirm string, a positive unfollow button and a negative cancel button. Having two builder classes for one job means they can drift apart. I want one helper in a common dialog package that returns a plain support AlertDialog.Builder. Each call site then keeps its existing chain and only changes the first call to AlertDialogHelper.create(context). The helper also offers with and builder as aliases. I use create here to match FansScreen.

Because the chained setters keep their names, the positive-button lambda in the adapter does not change. It still runs only when context, msg and msg.user are non-null. The only real requirement is that AlertDialog.Builder accepts the same setter calls the old builder took, including resource-id button labels. The remaining uses of the old dialog classes probably need a look and a move as well. A test should pin down that confirming fires the unfollow action once and that cancelling does nothing.